Several test classes each repeat their own setup on top of the shared biotope-storing helper. They clear the image to "" and switch on the template's test flags to match the visible cards. The shared helper should store a biotope the way the app does, so that tests stop duplicating this fix-up and drifting apart.

Today `storeBiotope` in the shared `AppTest` base inserts a biotope with no image value and a bare `TestTemplate`. Its 19 cards are marked visible by label. So the watertests helper `shown` sets `imageUri = ""`, reloads the template with `loadAllByBiotopeId`, and flips `isAmmoniumActive`, `isCalciumActive`, `isNitrateActive` and `isPotassiumActive` from the labels. Only those four are handled, so any other label would leave the template out of step with the cards. `TimerTest`, `DiagramsTest` and `BiotopesTest` repeat parts of the same fix-up.

I am moving this into `storeBiotope` itself. It will set `imageUri` to "" before insert and set every template flag from the same label list that drives card visibility, covering all nineteen abbreviations from NH4 through GH. That is better than a second helper, because every caller wants the app's stored shape. After that, `shown` only marks the biotope expanded and saves it. The other helpers drop their duplicated lines, and `TimerTest` loses its `TestTemplate` import. The existing watertests assertions, such as the NO3-only abbreviation list, should still pass unchanged. Each label string has to match the one the cards use, like "pH 3-10" or "Mg Fresh".